The dust-puff renderer hard-codes its layout: four puffs, ten animation stages per puff, and index arithmetic built from the literal 10. These numbers have to agree with the Dust object and with the fog texture naming, but nothing ties them together. If the puff or stage count changes, drawing and texture loading silently fall out of step. The renderer should follow the dust model's own counts.

Right now draw loops i over 0..3 and reverses the stage with 10 - getCurrentStage() - 1. It bounds-checks against 9 and picks texture 10 * i + curStage. The texture loader splits the flat index with i / 10 and i % 10 to build names of the form fog<puff>_<stage × 10>. All of that repeats facts that belong to Dust. I will have the draw loop use Dust.segmentsCount and every stage calculation use Dust.stagesCount. Those constants need to exist on Dust, so that class still needs a look. Other renderers and LogicEngine are getting the same treatment for their magic numbers, so this keeps the style consistent.

I am keeping the trailing * 10 in stageNum on purpose. It is the file-name step (10, 20, …), not the stage count, so tying it to stagesCount would be wrong. The "at least 4 positions" comment still assumes four segments. getPositions() must return at least segmentsCount entries. The texturesCount and dustTextures sizes should equal segmentsCount × stagesCount, so they probably need checking too. A test should confirm that with the current counts, ids and resource names stay the same as before: index 13 still maps to fog2_40. It should also confirm that a stage outside the valid range is still skipped.